Several callbacks in ViewCallbackAdapter still point at names that the surrounding code no longer provides. Opening a service detail from the intro list, expanding a section in the top-up help sheet and toggling a transaction type filter all rely on references that don't match the current view models, fragments and navigation graph. These paths need to work again against the current APIs so the module builds and each interaction behaves as before.

The intro service click builds its navigation arguments from `f.viewModel.configUseCase` and a standalone `ActionIntroToServiceDetails` class. The view model now exposes the local content through `contentSharedUseCase`, and the action belongs to the generated `IntroServicesFragmentDirections` as `actionIntroFragmentIntroServiceDetailsFragment`. So I pass the same entity and config through that, and keep the shared-element extras and the current-destination guard untouched. Case 23 calls `updateFilter` on the filter view model. I switch it to `setFilterChecked` with the same category, value and flag. I should probably still check that this method really toggles rather than replaces, since the enable-all flag has to mean the same thing.

The help sheet case reads `f.sections`, which `TopUpHelpBSH` doesn't have. It holds a `List<Any>` named `items`, private until now, so I make it public and cast the element at `pos` to `ServiceHelperSectionEntity` before flipping `isShow`. The cast assumes the clicked position always holds a section. A header or other row type there would throw, so a test should click a section row and check that `isShow` inverts and that `notifyItemChanged` hits that same position. I keep the mutable list element rather than copying, because the adapter rebinds from that list. For the intro path, a test should confirm that navigation fires only when the current destination defines the action.